After a successful Facebook login, the follow-up "me" profile request can be cancelled, return an error or throw. In each case the login screen's loading overlay stays up for good, and the player is stuck. Any outcome of that request should end the wait, just as the login's own failure paths already do. Separately, the avatar download leaks native pixmap memory on every avatar it builds. That memory should be released once the avatar texture exists.

In `requestMe`, only the success callback does any work. The cancel callback `a()` and the `a(i)` error callback are empty. The `a(Throwable)` callback only prints the stack trace. So when the login succeeds but the profile request does not, nothing ever clears the loading state. I'll call `finishLoading()` in all three callbacks, the same way the login callbacks end the screen, and update the comment to say so. A test should follow a login that goes on to a "me" request through a session holding no sign-in, which answers with an error. It should check that `homeCards.showOverlay` clears, that no avatar effect is set, and that no server login request goes out.

In the avatar download, only the rounded copy gets disposed. The decoded `pixmap` leaks whenever `roundPixmap` returned a new pixmap. It is not a leak for non-square input, because there the rounded copy is the decoded pixmap itself. So I'll free `pixmap` only when it differs from `roundedPixmap`, to avoid disposing it twice. `resizedPixmap` is never freed at all. It can't be disposed on the download thread, because the texture is built from it later on the render thread. The texture keeps its own copy of the pixels, so I'll dispose `resizedPixmap` inside the posted runnable, right after the texture is created.